When the coupon list loads its second page, coupons added on the server after the first page arrived can leak into it, which shifts paging and shows unexpected or duplicate entries. The second page should be pinned to the time the first page was fetched, so newer coupons stay out.

The coupon list request in CouponListActivity appends maxUpdatedTime straight into the findCoupons query as the updatedTime parameter. The server probably can't parse or apply that raw value, so it doesn't filter by time at all. Any coupon created between page loads then lands in a later page. The fix is to format the timestamp the way the HTTP side expects before adding it to the URL. I'm putting that in a shared date helper in DateUtil instead of formatting inline, because other requests may need the same format. I still need to check that a value containing a space, like "2099-01-01 00:00:00", survives URL building.

The existing paging test in DealTabsTest should pin this down. After page 1 shows and the banner is visible, I push a new deal into the local server's state. It has typeId 3, the same 美味汉堡 source, and an updatedTime far in the future. Then I scroll to the end. The adapter count must still reach 12 + 2, not more, which proves that the second request carried page 1's time and the server excluded the newer coupon.